When a search's page 2 reply has arrived but is not yet shown, the grid can bind its last cell again and ask for page 3 too early. Paging should resume only once the new page is shown, so results load in order, a page at a time.

Right now `LoadPostsTask` clears `Search.noMoreResults` on the worker thread as soon as `HttpHelper.request` returns a non-null reply. It then posts `LoadPostsResultHandler` to the main handler, which parses and shows the results. Between those two steps, paging is already open while the adapter still holds the old page. A layout pass that binds the last cell in that gap therefore starts another load before page 2 is even shown. That probably leads to a doubled or out-of-order page.

I will move the reset into `LoadPostsResultHandler.run`, just before `parseResults`, so it happens on the main thread where the last cell is bound. I prefer this to adding a separate in-flight flag, since the existing flag already gates paging and only needs to open later. The comment there notes that a null reply closes paging again, so I should check how that path behaves. In the test, after the first page settles, I bind the last cell, run the app threads so the reply arrives without being shown, and bind the last cell again. The existing scroll loop must then still grow the grid one page at a time up to all 14 posts.